The property consultants list screen looks up its views and strings by bare integer literals such as 2131232407 and 2131428279. Nobody can tell which widget or message a lookup means. The numbers also go stale as soon as the resource table is regenerated, and then findViewById returns the wrong view or null, or a click branch stops matching. The sibling property list screens have the same problem. The lookups on this screen should be tied to named resources, so that they survive a rebuild of the resources and can be read and checked during review.

Right now the activity's setup code casts the results of findViewById calls that take raw numbers. It assigns menuPanel, footerView, topHintView, subTitleText and gridRefreshView this way. showNoDataHint and showLoadFailedHint read strings with resources.getString(2131428279) and getString(2131428280). onClick switches on v.getId() against the literal cases 2131232404 and 2131232409. These values only mean something against one particular generated R table. If the layout or strings change and aapt assigns new ids, the code still compiles but points at different resources. That breaks quietly: a cast can throw a ClassCastException, or a view can come back null and the following setVisibility(8) or setOnClickListener throws a NullPointerException.

The fix is to refer to the generated constants by name: R.id.type_layout_1, R.id.property_list_empty, R.id.property_statistics, R.id.property_statistics_label, R.id.property_list and R.id.propertySearchBtn, plus R.string.prpperty_noresult and R.string.prpperty_error. Those string names are misspelled, and I keep them exactly as the resources define them. I leave the resource files alone so the change stays limited to the Java side. The activity needs an import of com.selvono.android.social.R. I will convert every id that already has a clear name in the layout the sibling activities share. The few literals that remain, such as 2131232410, 2131232317, 2131230741, 2131231167 and the share items, still need their names checked before I convert them.

The switch in onClick deserves care. Case labels have to be compile-time constants. The R fields in the application module are final, so `case R.id.propertySearchBtn:` compiles. If this code is ever moved into a library module, where R fields are not final, the switch would have to become an if/else chain. I keep the switch because it is the existing structure and it works here. The behaviour inside the cases does not change. The search case still guards on isRequesting. The empty-footer case still retries only when loadingStateMap() maps the state to 2. footerView and the click case now use the same constant, R.id.property_list_empty, so they cannot drift apart.

The same numbers appear in PropertyListActivity and PropertyUncheckedListActivity, which share this layout family. I convert them there with the same names so all three screens agree, including their screen-title strings R.string.property and R.string.propertyuncheck. PrizeGridAdapter and AlbumHouseGalleryActivity get the same treatment for their named ids and strings.

For verification, a build is the first check, because a wrong name now fails at compile time instead of at runtime. After that, an instrumented or Robolectric test should start the activity and assert several things. gridRefreshView should be a PullToRefreshGridView. topHintView and subTitleText should be GONE. A click on the property_list_empty view while the state is IS_ERROR should trigger a reload. The no-data and load-failed hints should show the text of prpperty_noresult and prpperty_error.